The simple list adapters all contain the same BaseAdapter boilerplate: the piling-zone list, the config list, the result list and the settings page list. Each one repeats getCount, getItem and getItemId, the inflate-if-null logic in getView, and the cast-and-setText calls. Each new list copies this again, and a fix made in one copy doesn't reach the others. I'd like these adapters to keep only what is specific to each one: which layout a row uses and how a row is filled in. What each list displays, how it highlights rows and how it marks the current zone should not change.

Today PilingZoneManagerAdapter extends BaseAdapter and keeps its own context and data list. It returns data.size() and data.get(position), and it uses the position as the item id. In getView it inflates R.layout.item_pilingzone when there is no convertView. It then sets the zone name and sets a "current zone" mark when currentPilingZone equals the zone's getSiteIntervalId(). Finally it sets the row background to item_selected or item_normal depending on defselect. ConfigAdapter, ResultAdapter and FragmentItemAdapter follow the same pattern almost line for line.

I'll add a generic abstract RowAdapter<T>. It holds the context (protected, because bind code needs getString), a reference to the caller's list and the layout id. It implements the BaseAdapter plumbing and calls an abstract bind(row, item, position). A static setText(row, id, CharSequence) helper replaces the casts. I'm not adding a ViewHolder: the rows are small and the current code doesn't cache views, so behaviour stays the same. Each subclass passes its layout to super and only overrides bind. PilingZoneManagerAdapter keeps defselect and currentPilingZone and binds exactly what it did before.

There are a few edge cases. The base class must keep a reference to the list, not a copy, because callers fill it in place and then call notifyDataSetChanged. FragmentItemAdapter takes a String[], so it wraps it with Arrays.asList, which is a fixed-size view over the same array. ResultAdapter used setText(int resId). setText takes a CharSequence, so the upload state has to go through context.getString. getItem now returns T instead of Object. Callers that cast the result still compile, but other callers are worth checking. A test should check that each row shows the same text and background as before, including the current-zone mark and the selected highlight. It should also check that changes made in place to the list show up after notifyDataSetChanged.